The JSON schema setup refers to its serializer and builder through unclear short names (c_2, f_2) instead of the real kotlinx.serialization types. That makes the code hard to read and maintain. It should use the proper Json and JsonBuilder types, matching the other consumers that take a Json.

Today JsonSchemas has a private extension, configureJson, on f_2. It calls i(true), k(B_2.a.c()) and more setup, and buildSchema returns a c_2 that it builds through x_2.b with a lambda typed on f_2. The class doc also names [c_2]. These names say nothing about what they are, yet they are just Json and its builder. Other places that inject or build the serializer (repositories, services, the provisioning view models, the route codecs) are moving to kotlinx.serialization.json.Json in the same sweep. So this file has to agree, or the type that buildSchema returns won't line up with those parameters.

I'll keep the change to the type names only. I'll swap the imports for Json and JsonBuilder, and retype the receiver, the lambda parameter and the return type. I'll leave the builder calls, the "typename" discriminator and the x_2.b invocation alone, because the behaviour must not change. I also want to keep the import of x_2 and B_2. What a test should pin down is that buildSchema still encodes and decodes polymorphic payloads with the "typename" discriminator.